On the coins screen, tapping a reward in the "Redeem" section should open that reward's details, and pressing its "Redeem now" button should open the redeem sheet. That sheet shows the product name, the brand and category, the coin cost, and the address types to choose from (Home and Office). Today this flow does not work reliably once the details dialog is laid out. It needs to work end to end, because redeeming coins is the point of the screen. A regression test should cover the whole path, from the coins feed through to the redeem sheet.

CoinsDetailsDialog is a BottomSheetDialogFragment. Its global layout listener looks up a view by R.id.container_layout on the BottomSheetDialog and uses it to set the peek height to the full display height and to force the expanded state. That id is the dialog's own content layout, not the frame that Material wraps around the content. Whatever the listener does next with that view probably expects the sheet container that carries the bottom sheet behaviour, so the content layout is the wrong target. The comment notes that the listener runs on every layout pass, which means any failure repeats every time, not just once. I will look the view up by com.google.android.material.R.id.design_bottom_sheet instead. That is the frame the dialog actually drags. A null guard or catching the failure would only hide the problem, and the sheet would still not be pinned open.

I am adding a test to CoinsTest that drives the real flow. It serves a coins feed with one redeemable "Car perfume" item, the product details for id 31, and an empty address list. The card sits inside a nested RecyclerView within animation_list, so I walk up from the title until I reach the child of the inner list and click that. The details dialog is found in the activity's supportFragmentManager. After "Redeem now" is tapped, CoinsBottomSheetFragment is found in the dialog's childFragmentManager.

The test should pin down the request order: the coins feed, then the product, then the addresses, compared after removing repeats because layout passes or polling may repeat calls. It should also pin down what the sheet shows: "Car perfume", "Aroma · Car care", "50 Coins", "Home" and "Office". With an empty address list, Home and Office probably come from the sheet's own fixed address types, not from the reply. The wait should cover both the addresses request and the sheet's view, so the assertions do not run early.